The app can only fetch the market menu through the lightweight `v=2&full=false` endpoints, which return the root level or the children of one parent. Some screens need the complete market menu tree in one request, so the API client needs a way to fetch it.

Right now `RestApi` has two menu calls. `getMarketMenuRoot` and `getMarketMenuByParentUuid` both hit `/api/v2/market/menu/?v=2&full=false` and return `MarketMenuV2`, so they deliver one level at a time. To get the full menu I plan a new GET on `/api/v2/market/menu/` with no query parameters, returning `Observable<MarketMenu>`. I'm keeping it separate from the existing calls, not adding optional `v`/`full` query params to them, because the response without those flags probably has a different shape. That is why it maps to the existing `MarketMenu` entity rather than `MarketMenuV2`, and it needs the `MarketMenu` import.

I still need to check that `MarketMenu` matches what the endpoint actually returns. I also need to wire the call into whatever repository or use case consumes it. A test should stub the endpoint and confirm that the request path has no `v` or `full` parameters and that the body parses into `MarketMenu`.